The promo page opened from the growth dialog is a dead end. It has no app navigation, and tapping a Mart or Food store offer does nothing. Users who see a promo should be able to get to that store directly and move around from the page, so the promo actually leads somewhere.

Right now Ops279's show method sizes the dialog to fill the screen, colours the status bar and loads ops279.html with the surface in the page query. The page's JavaScript bridge offers only a few calls. The one next to close opens another surface if it is "loyalty" or "handover", and close dismisses the dialog. Nothing on the bridge lets the page open a store, and a "promos…" surface gets no navigation. I'll attach PromoNav389 with the WebView, activity, dialog and surface just before loadUrl. I'll also add a store(merchantUid) bridge method that passes the activity, the dialog and the uid to VoucherStore365.open.

Passing the dialog lets that code close the promo dialog only after the store is showing, so a failed open doesn't leave the user on a blank screen. Threading for the open probably belongs inside VoucherStore365 rather than this bridge, because bridge calls arrive off the UI thread. That still needs a look. PromoNav389 should probably do nothing unless the surface starts with "promos", because non-promo surfaces such as "loyalty" and "handover" also go through show. Tests should check that the navigation shows only on promo surfaces, that the dialog stays open when a store fails to open, and that an empty merchantUid is handled.